The in-app update check does not run against Google Play's in-app update library. It is written against its own wrapper types: an update client, an info object that exposes intents directly, a custom task-await helper and a custom callback type. Play's real update info cannot pass through that path, so update prompts and forced updates do not work as intended. The check should talk to Play's in-app update API directly and keep its current behaviour: when an update is forced or optional, the fallbacks, and exactly one callback with a true/false result.

Right now `updateCheckCoroutine` calls `requestUpdateInfo()` on the manager's client and waits on it through `TaskAwaitExtensions.await`. It then reads `availability`, `availableVersion`, `priority`, `stalenessDays` and the nullable `immediateIntent` and `flexibleIntent` fields from the result. The callback is an `ActionLambda`. None of these match Play Core. There, the manager hands out a `Task` through its `appUpdateInfo` property, and the info object answers through methods: `updateAvailability()`, `availableVersionCode()`, `updatePriority()`, `clientVersionStalenessDays()` and `isUpdateTypeAllowed(...)`. It has no intent fields at all.

I'm switching the waiting to kotlinx-coroutines' `Task.await()` rather than keeping a local await helper, since that extension already exists for Play tasks. A failed task will throw there, and the surrounding try/finally already covers that. The callback becomes a plain `(Boolean) -> Unit`, matching the new check entry point in `UpdateManager`.

The main change in meaning is that "an immediate intent exists" becomes `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, and the same goes for flexible. The rest of the decision logic stays as it is. A null manager still gives null info. A null staleness still counts as 0. `mustUpdate` is still priority ≥ 5 or staleness > 7. The availability codes stay as the literals 1/2/3 under the existing comment. A forced update still falls back to the dialog when immediate isn't allowed. When flexible is allowed, the dialog is still shown as optional even if `mustUpdate` is true.

On the other side, `startImmediateUpdate` has to take an `AppUpdateInfo` and launch through `startUpdateFlowForResult` with request code 1001. That version no longer sets a local "already started" flag, and I should check whether a repeat launch matters anywhere.

Tests should cover these cases. Priority 5 with 0 stale days and IMMEDIATE allowed should start the immediate flow and call the callback once with true. Priority 3 with 8 days should do the same. A forced update where only FLEXIBLE is allowed should show the optional dialog. A null manager, or a task that throws, should still invoke the callback exactly once and clear `updateInProgress`.